In a program block, the address where the next assembly line goes gets out of step. Lines added as plain text get no position, and recalculating the line addresses leaves that next-line address behind. Lines added afterwards land at the wrong addresses, and the block's layout comes out wrong.

In NesProg, derAdresse starts at the block's own address through getAdresse(), and only addLigneASM(LigneProgASM) advances it. addLigneASM(String) just appends a new LigneProgASM and clears isCompile, so that line gets no position. recalculerAddrASM walks codeAsm, gives each line its position and chains through getNextPosAdresse(), but it drops the final addresseSuiv. After text lines are added or positions are recalculated, derAdresse still points at an earlier address, and the next line added as an object would overlap the ones before it.

I am making recalculerAddrASM store the final addresseSuiv in derAdresse, and having addLigneASM(String) call it. A full recalculation on each append costs a pass over the lines. It keeps one place where positions are computed, rather than copying the chaining logic into the text overload. If codeAsm is empty, derAdresse should probably end up at whatever value addresseSuiv starts with, most likely the block start. The field initializer relies on getAdresse() being correct, which the NesVar constructor now ensures. A test should add text lines, then an object line, and check that its position follows the last text line.